The plan detail screen needs to follow the plan data model's new field names. Today it reads the plan's description, notes and the two per-child notes under their old names. After the model renames, those reads no longer line up, so the summary under the photos, the "why it suits the kids" text, and the sections for the older sister (about 9) and younger brother (about 5) would come out wrong or empty. The detail view should show the same content as before, drawn from the renamed fields.

Right now the detail content lambda reads four fields from the plan that now have new names. It reads `plan.description` for the 15-size body text under the photo row, where null photos fall back to `B2.u_2.d`. In the other branch it reads `plan.notes` for the 15-size lead text. It reads `plan.olderKidNote` and `plan.youngerKidNote` for the two `TitledText` sections labelled 姐姐（约 9 岁） and 弟弟（约 5 岁）. The plan type now names these `summary`, `whyKids`, `forOlder` and `forYounger`, probably so the model matches the keys of the structured data it is parsed from. Each read here has to point at the new name.

I could keep the old names alive as alias accessors on the model so this screen stays untouched. I'd rather not. Two names for one value invites drift, and the same kind of rename runs through other screens too, such as `HomeIdea`'s fields and `Stay.forThreeFamilies`. So I'm switching every reader outright.

The rendering structure stays exactly as it is. The S call and the `p(false)` that wrap only the optional hands-on block keep their order whether or not handsOn is null. The two titled sections still render even when their text is empty. The travel line built from `plan.area` and `plan.travel` is untouched.

Outside this file, the trip search in `TripScreens` also puts `plan.notes` into the searched texts, so it has to move to `plan.whyKids`. Any other readers of the old names still need a look.

A test should pin four things:
- the body under the photos shows the summary;
- the lead text shows `whyKids`;
- each child section shows its own text and still appears when empty;
- search still matches words that appear only in the why-kids text.